The `startAndWait` helper in the Decision2015_2 test returns the launched Activity, but no caller uses that value. The helper should only launch the app's entry screen and check that it finishes, so its signature reflects how it is actually used and no misleading, unused return value remains.

Right now `startAndWait` resolves the launch intent for the package, loads the entry class as an `Activity` subclass, polls with short `Thread.sleep(20)` waits, asserts `activity.isFinishing()`, and then hands the activity back. I probably should check each test in the class, but my reading is that they call it purely for its side effect and the assertion and ignore the result. A returned Activity suggests callers may keep working with a screen that is already finishing, which is misleading.

Making the method `void` and dropping the final `return activity` is the smallest honest fix. I prefer it over keeping the return "just in case", because any future test that needs the instance can add it back deliberately. The launch, polling and `isFinishing` check stay exactly as they are. No other file changes. If any call site did assign the result, it would fail to compile, so a build of the test class confirms nothing depended on it. The existing tests should keep passing unchanged.